The followings list screen misbehaves in several ways. Typing a search term fires one request per keystroke, each with a partial query, and these results can pile up or arrive out of order. When a page fails to load, the list can get stuck. On page one the "no data" message never appears. On later pages the page counter stays advanced and loading never re-arms. After the fragment is recreated, the user type, member id and username are lost, and the load crashes. Searching, clearing, failure handling and recreation should all leave the list consistent and usable.

Today `newInstance` only assigns `is_user`, `member_id` and `username` to fields. The `newInstance` comment already warns that `is_user` must not be null because every load calls `equalsIgnoreCase` on it. When the system recreates the fragment through the no-arg constructor, those fields come back null and the first load throws. The fix is to also put the three values into the arguments bundle and read them back in the view-creation path. I keep the direct field assignments too, so nothing else that reads those fields right after `newInstance` changes.

The search comment openly says timers are never cancelled, so typing "abc" schedules three requests. I keep a single `searchTimer` field and cancel it at the top of `searchWithDelay` before doing anything else. That way a fast typist ends up with one request for the final text. Cancelling also has to happen on the empty-value path. Otherwise a pending non-empty search could fire after the user hit cancel and overwrite the unfiltered list. I considered a debounce operator on the search view's text stream, but the Timer structure is already here, and cancelling it is the smallest correct change.

Cancelling timers does not stop requests that are already in flight. A response for an older query or page could still land after the list is cleared and append stale rows. So before clearing `followingListitems` on both the delayed and immediate paths, I call `compositeDisposable.clear()`. I use clear rather than dispose because the same container keeps receiving new subscriptions. The empty path also resets `previousTotal` and sets `loading` to true. Without that, the scroll listener's threshold logic would compare against totals from the old list and might never request page two again.

The error callback of the list call currently only hides the refresh and progress views. If page one fails, the user sees an empty list with no explanation, so in that case I show `list_txtNoData`. If a later page fails, `pageNo` has already been incremented. I roll the fragment's field back by one, using the method's `pageNo` parameter, so the next scroll retries the same page instead of skipping it. In both cases I set `loading` to false so the scroll listener can try again. I qualify with `FollowingsListFragment.this` because the parameter shadows the field.

The view-creation setup resets `pageNo`, `previousTotal` and `loading` alongside the new `CompositeDisposable` and list. A fragment that comes back from the back stack keeps its instance fields, and stale pagination state there would break loading. I also add `onDestroyView` to clear the disposables. Responses that arrive between view destruction and fragment destruction would otherwise touch dead views, which is exactly what the existing comment above `onDestroy` says disposal is meant to prevent.

A test should check several behaviours. Rapid successive search values should produce a single request with the last value. Clearing the search while a delayed search is pending should issue no filtered request. A first-page error should show the no-data view, and a later-page error should leave `pageNo` at its previous value with `loading` false. A fragment recreated from its arguments should load without a null pointer. I still need to confirm that `onDestroy` does not rely on the container being uncleared.